The class that loads the list screens' house ad is called AdLoader2. The name doesn't say what it does and suggests there is some other loader it replaces. Readers of KaomojiBaseActivity and the other call sites should be able to tell from the name that it shows the house ad promoting the base app.

Right now loadAd in KaomojiBaseActivity creates an AdLoader2 and calls load with the activity, the ImageAd image view and the TextAd text view. Per its own comment, that class is the house ad for the list screens. It promotes the base app and opens its store page on a tap. The trailing "2" says none of that. I'm giving it a descriptive name, HouseAdLoader, and leaving its behavior alone. A comment or an alias would leave the unclear name in the code, so renaming it outright is cleaner.

Because the class itself moves, every reference has to follow it. Here that means the import and the construction in loadAd. Other activities or utilities probably still import the old name, and I need to search the project for them. The load signature stays the same, so callers need no other edits. No behavioral test is needed. A successful build, plus checking that the ad still appears and opens the store, is enough.